The settings slice provider cannot be built or maintained in its current state. It calls slice, icon and live-data methods through short, unclear names such as b, u, r, s and d, which do not match the public APIs of the libraries it uses. It also reads the current track's title and subtitle from view-model fields that probably no longer match what the player view model exposes. The slice should keep working exactly as it does now: the open-app action, the last-playing rows with album art, and the fallback rows. The code just needs to read clearly and compile against the real APIs.

Right now the provider builds its open-app action with SliceAction.b, creates an icon from the album art bitmap with IconCompat.b, and fills rows with rowBuilder.u, .s and .r. It reads the source package with sourcePackage.d(). From context, u sets a title, s a subtitle and r the primary action. SliceAction.b receives a PendingIntent plus an icon, IconCompat.b receives a Bitmap, and d() returns a LiveData's current value. None of these are the public names in androidx slice, core or lifecycle, so the file cannot be written or reviewed against the real libraries. The other files touched by this work are being moved the same way onto real names, for example PublishSubject, Observable and MutableLiveData. This file has to follow, or it will be the one place left calling methods that do not exist.

The fix is to call the documented methods directly: SliceAction.create, IconCompat.createWithBitmap, RowBuilder.setTitle, setSubtitle and setPrimaryAction, and LiveData.getValue. I could add small local helpers that keep the short names and forward to the real ones, but that would keep the confusing vocabulary alive and hide the real APIs from anyone reading the slice code. Calling the library methods directly is simpler and matches what the neighbouring files are doing.

The title row reads musicTitle and musicText. The view model's now-playing fields are probably playingTitle and playingText, in the same way debugMode is becoming enableDebugMode in the main fragment. I need to confirm those names on the view model and point the title and subtitle at them. I will keep the "Music Title" and "Music Subtitle" placeholders passed through AppUtils.valueOr, so the row still shows something before values arrive. getValue can return null, and the existing null checks on source and albumArt already cover that, so behaviour stays the same: no image cell without art, no source handling without a package. The not-playing branch and the unknown-path branch keep the same strings, only set through the proper setters.

A test should pin down each path. When isPlaying is true, the slice should contain a row titled with label_last_playing and carrying the open-app action. It should also contain a title row showing the placeholders when the title and text are unset, and the real values once they are set. When isPlaying is false or missing, there should be a single row with label_no_current_playing, its description, and the action. An unknown URI should produce the "URI not found." row. A further check should confirm that an album art bitmap adds an image to the grid cell and that a null bitmap adds none.